The card-removal helper and the Tinkoff screen call the acquiring SDK through opaque names like g_2, l() and a(). This is hard to read and likely to break. The code should use the SDK's readable card type and its remove-card API, with the same behaviour as before.

Right now removeCardCoroutine takes a g_2 and calls l(workerId, cardRequest.a()) on the SDK returned by getAcquiringSdk(). Afterwards it switches to Dispatchers.Main to refresh the card list. Only the two caught exception types are swallowed and printed, and in that case the list is not reloaded. None of the names say what they mean. I'm switching this function to Card, removeCard and cardId. It has to move together with the rest of the Tinkoff code: TinkoffView (acquiringSdk typed as AcquiringSdk, getCardList, CardStatus.DELETED) and TinkoffRouter (AttachCardFormStarter, PayFormStarter, Money.ofRubles). Otherwise the types won't line up across files.

I'm keeping the control flow as it is. Only the types and method names change. That keeps the exception handling, the dispatcher switch and the !! on getAcquiringSdk() exactly as before. I'm not using this pass to rework error handling. A test should check that removeCard receives the worker id and the card's cardId, that a successful removal reloads the list on Main, and that a caught exception skips the reload.